The returns view model factory builds view models for the wrong state. It is fixed to OrderReturnsCreateState and only returns an untyped MavericksViewModel, so callers must cast the result and cannot reuse the factory for the confirmation screen. It should build view models for OrderReturnsConfirmationState and return the caller's concrete view model type, with no cast needed.

Right now ReturnsViewModelFactory takes a KClass<*>, implements (StateFactory) -> MavericksViewModel<OrderReturnsCreateState>, and passes OrderReturnsCreateState::class.java to MavericksViewModelFactory2.create together with a FragmentViewModelContext built from the fragment's activity. Callers get back the base type, so anything that wants its real subclass has to downcast. The delegate that consumes this factory has the same problem. The fix is to make the factory generic in VM, bounded by MavericksViewModel<OrderReturnsConfirmationState>, take KClass<VM> for viewModelClass, and return VM from invoke, with the state class switched to OrderReturnsConfirmationState.

I could keep the signature and add a subclass or a cast at each call site, but that spreads unchecked casts around. A typed VM parameter puts the constraint in one place. Whether create returns VM without a cast still needs a look. ReturnsViewModelDelegate has to change the same way, so both share VM and the factory's output matches its factory parameter. Call sites need not then supply the type argument, since VM is inferred from viewModelClass. viewModelClassInlined stays KClass<*> here. A test should check that invoke yields an instance of the requested class holding OrderReturnsConfirmationState, and that calling it before the fragment is attached still throws from requireActivity.